In BookingVoucherActivity, the bindGuestDetails method takes its two parameters as m1 and m2. A reader cannot tell from the signature or the body which one is the email and which one is the guest. Every access reads like m2.mPhone or TextUtils.isEmpty(m1), so checking the visibility logic means constantly mapping the names back to their meaning. The parameters should get descriptive names, so the method reads plainly and matches its doc comment. Behaviour must stay the same, including the early return on a null guest and the way empty fields hide their views.

The bindGuestDetails method returns early when the second argument is null. Otherwise it sets the email text from the first argument and the combined first and last name from the guest. It sets the phone, adding a leading "+" when the number has none. It then sets visibility for each field: email hides when empty, the name hides when the first name is empty and otherwise appends the last name only if it is present, and the phone hides when empty. None of this is wrong. The only issue is that m1 and m2 tell the reader nothing, even though the doc comment already talks about "a null guest" and "email".

I'll rename m1 to email and m2 to guestDetail and touch nothing else. That means every reference gets the new name: the null check, the setText calls, the phone branch, and all four isEmpty checks. I'm deliberately not cleaning up the redundant logic here, such as the name being set twice or the phone being prefixed twice. That would change a refactor into a behaviour review, and a pure rename should be easy to verify by eye. The mPhone!! assertion stays too, because it comes after an isEmpty check that already rules out null.

Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments like m1 = ... would break, so I still need to search the project for those call sites. The existing behaviour is what a test should pin down. A null guest must leave the views untouched. An empty email must hide emailView. A first name without a last name must show with no trailing space. A phone already containing "+" must not get a second one.